The edit-profile screen has several small bugs that together make it unreliable. A location with only a country shows up as ", USA" with a stray leading comma. Avatar uploads go out with no content type. Refreshing the user drops country, state, city, bio, gender and phone number. The GPS location lookup touches the UI from a background thread, and an address list from an earlier lookup can linger. Setting a landing page URL while no view is bound crashes. The profile should stay intact, display cleanly and never crash in these cases.

Today the presenter builds `user.location` by starting from the city and then adding ", " plus state and ", " plus country whenever each part is non-empty. The comment above says this on purpose: an empty city and state with country "USA" gives ", USA". That is the visible bug. The fix is to add the separator only when something is already in `location`. Then the output is "USA" in that case and still "Austin, TX, USA" when all three are present. The comment needs rewriting to match. The null rule stays: `isEmpty()` is still called on city, state and country, so they must be non-null, and the shorter overload's empty strings still cover that.

The avatar upload passes `null` for the content type argument of `performUploadAsset`, even though a content type is already in scope in that method. I'll pass it through. Exactly what that argument does on the server side still needs a look, but sending a real type is better than sending none.

When the user object is refreshed, the code copies a hand-picked set of fields from the returned `UserEntity` into `mUser`: image path and name, phone, shares, sign-ups, ripples and so on. Country, state, city, bio, gender and phone_number are not in that set. After a refresh those fields keep stale values or go missing, which is probably why the profile seems to lose data. I'll add them next to the existing assignments. Rewriting this as a full object replace is tempting, but the field-by-field copy probably exists so that local-only state survives, so I'll keep the pattern as it is.

The GPS lookup runs `decodeLocation` on a plain `Thread`. It then calls `view.showContentUiLocation`, `view.hideLoadingUI` and `view.stopLocationAnimation` directly from that thread. Android views have to be touched on the main thread. I'll create a `Handler` on the main looper inside the thread and post those calls to it. The geocoder call stays on the background thread. The IOException behaviour stays the same: no address is shown, but the loading UI and the animation are still hidden, now through a post. Inside `decodeLocation`, `listInfoAddr` is cleared only if at least one of city, state or country is non-empty. If the geocoder returns all nulls, the previous lookup's entries stay in the list and get shown again as if they were current. I'll clear it every time. That lookup also still writes possibly-null values into `user.city`/`state`/`country`, so those values must not later reach the location builder's `isEmpty()` calls unchecked. That path is worth a check.

`setLandingPageUrl` calls `view().getContext()` whenever the URL is non-null, so it crashes if no view is bound yet. Its doc comment even says a bound view is required. I'll read `view()` once and open the web view only when the view is non-null. Otherwise the URL is just stored, the same as a null URL is today. I'll update the doc comment too. Whether anything later picks up a URL stored this way and opens the page still needs a look at the callers.

Tests should pin down the location string for every mix of empty and non-empty parts, with special attention to a lone state and a lone country, where there must be no leading comma. They should check that a refresh keeps all six newly copied fields, and that a second lookup returning all-null address parts leaves `listInfoAddr` empty. They should also check that `setLandingPageUrl` with a URL and no view does not throw and still stores the URL. The main-thread posting can be checked with a Robolectric-style looper test if the project has one.